The top app bar's restart lambda stores its window-insets argument under an unclear type name, `f53`. The field and constructor parameter should use the readable insets type, `ComposeWindowInsets`, as the rest of the top app bar code does. That makes the recomposition path easy to follow and keeps the types consistent.

`TopAppBarRestartLambda` holds the arguments needed to call the top app bar again on recomposition. Its field `k` and the matching constructor parameter are typed as `f53`, an unclear name. The position and the surrounding fields (colors, scroll behavior, flags `n` and `o`) suggest `k` carries the window insets. The insets type now appears as `ComposeWindowInsets`, so I am changing both the field declaration and the constructor parameter to that type. The assignment order and the other fields stay as they are.

Renaming only here is not enough. The composable that builds this lambda and the call inside its `invoke` probably pass or expect the same type, so I need to check those call sites and any other users of `f53` that should now use `ComposeWindowInsets`. If `f53` is still referenced anywhere, the build will fail on type mismatches. No behavior changes. A build plus a recomposition check of the top app bar with custom insets should confirm the insets are still passed through.